The filter panel on the around/nearby home screen fires queries and changes state before the user confirms. The branch that hides the sort panel and repopulates the filters also resets to page 1 and reloads the goods list at once. Tapping a price or days tag is meant only to mark and recolour the tag, but it also overwrites stored selection state. Separately, when scrolling to load more returns an empty page, the screen shows the "no data" view and a transparent title bar even though results are already listed. The list should change only when the user confirms, and reaching the end should simply stop further loading.

In the click handler, the branch that notifies defaultSortAdapter, hides ll_admissionticket_sort and calls populateFilters() then sets currentpage to 1 and calls loadGoods(true). So the list reloads before the user presses tv_confirm. The comment on the tag listeners says the query goes out only when tv_confirm calls collectSelectedFilters. I'll drop those two lines so this branch resets only the panel and the confirm path stays the single trigger. That confirm path presumably resets currentpage itself, which I still need to check.

The price and days tag listeners assign the tapped bean to the fields filtersBean1 and filtersBean2 before calling selectFilterValue and updateFilterViews. Those fields probably feed the request or keep the last confirmed choice elsewhere, so a tap leaks into query state. The listeners need the bean only for these two calls, so a local variable is enough and the fields stay untouched. I should search the other uses of filtersBean1 and filtersBean2 to confirm nothing expects a tap to update them.

In the loadGoods response handling, the branch for data present toggles setPullLoadEnable based on whether more pages remain. Every other outcome falls into the else branch: it makes ll_title transparent and shows tv_nodata. That is right for a refresh that returns nothing, but wrong for a load-more page that comes back empty, since items are already on screen. I'll add a case for when isRefresh is false that only disables pull-load, and keep the no-data view for refreshes. Tests should cover three things. Confirm, not the reset branch or a tag tap, issues the request. An empty load-more page leaves the existing items, title colour and tv_nodata visibility as they were. An empty refresh still shows the no-data state.